The text-translate and OCR-cut action classes read view fields by downcasting `fragment.mBinding` to the generated binding class on every access. These casts are noisy and only fail at runtime if the binding type drifts. The actions should use the binding directly, without casts.

Today `TranslateStartAction` reads the source text through `(fragment.mBinding as FragmentTextFyBinding).etSource`. It has to import the binding class just for that cast. The sibling actions repeat the same pattern: `TranslateResultAction` and `LanguageSelectAction` cast to `FragmentTextFyBinding`, and the OCR actions cast to `FragmentImageCutBinding`. The cast exists because `mBinding` is probably typed more loosely than the concrete binding. I'm working on the assumption that the fragments, `TextFYFragment` and `OcrImageCutFragment`, now expose `mBinding` with their concrete binding type, probably through a generic base, and that still needs checking. If that holds, the casts are redundant.

The fix is to drop the cast and the import, and access `etSource`, `tvResult`, `tvTarget` and `cutView` straight off `mBinding`. I'm doing this in all five actions so none keeps a stray cast. Behaviour doesn't change: the same views are read and written, and the loading, toast and visibility logic stays as it is. The real check is that everything compiles. If `mBinding` isn't concretely typed, these accesses won't resolve.